Several enums in the course app get their entries helpers from a placeholder package, `unnamed`, instead of the real Kotlin enum-entries API. Those references do not point at the real library, so the code cannot build. `ReminderAvailability` and its sibling enums should compile against the standard Kotlin runtime types.

`ReminderAvailability` builds its static `$ENTRIES` with `EnumEntriesUtil.enumEntries(values())` and returns it from `getEntries()` as an `EnumEntries`. Both types come from the `unnamed` package. The real home of these is `kotlin.enums`, where the factory lives in `EnumEntriesKt`. I could write a local shim that keeps the placeholder names, but that would mean maintaining our own copy of the runtime when the real library can be used directly. Other enums have the same problem with slightly different names. `AcademicSystem` uses `EnumEntryList`, `EnumEntryFactory`, `ConstructorMarker` and `ObjectCompat`. Its return type, companion constructor and `fromId` comparison need to move to `EnumEntries`, `DefaultConstructorMarker` and `Intrinsics.areEqual`.

Nothing in behaviour should shift. The constants and their order stay the same; only the entries types and where they come from change. A sweep for any remaining `unnamed.` import across the project still needs doing. A small test should pin down that `getEntries()` lists every constant in declaration order, matching `values()`.